Activities, fragments and dialogs across the app still cast every findViewById result to its widget type, and the Kotlin import screen still uses a View-typed lookup followed by "as". These redundant casts clutter the code and raise lint warnings. Lookups should rely on the typed return instead, and behaviour must stay unchanged.

In SetupConnected's onCreate, welcomeText, captcha and disconnect are each fetched with an explicit (TextView) or (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. A wrong id or type would still fail at runtime, with a ClassCastException at the assignment instead of at the cast. I am not adding null checks here: the existing code already assumes these views exist in setup_reconfigure.

I want to sweep the whole codebase consistently rather than fix one file. SetupSuccess, SetupActivity, NavigationDrawerFragment, RemoteModeFragment and SelectShotListsDialog get the same treatment. On the Kotlin side, ImportBackupActivity passes the type parameter, as in findViewById<Button>, instead of casting, which lets me drop its now-unused View import. Other callers probably exist and still need a look. There is no logic to test. Building cleanly and checking that the screens inflate and their click handlers still fire is enough.